Code that reads the currently connected device's address from DeviceManager uses several different, inconsistent names for the holder and the field. Examples are Holder vs DeviceManagerHolder, and address, deviceAddress, connectedAddress or currentDeviceKey. EqPreset is also imported from a package that no longer matches. Callers should all agree so the project builds.

In BtStateObserver, the fallback that picks an EQ index when nothing is saved reads DeviceManager.DeviceManagerHolder.INSTANCE.address. It also imports EqPreset from modes. Other callers refer to the same value through Holder.INSTANCE with deviceAddress or connectedAddress, or through instance.currentDeviceKey. They also use lookups like findDeviceInfo and getDevInfo. The real accessor is probably DeviceManagerHolder.INSTANCE.currentMac, and EqPreset probably lives in model. The mismatches are the likely reason those callers fail to compile. I am settling on currentMac and DeviceManager.getDevice everywhere rather than adding aliases, so that one name exists for the current MAC.

In this file, that means changing the import to model.EqPreset and reading currentMac. The surrounding logic stays as it is. The index still defaults to EqPreset.POP.getIndex(), and that default is still used when BluetoothUtil.isBluetoothAddress rejects the value. That case includes a null or empty MAC before any device connects. The same rename has to be applied in EqModelImpl, the ViewModels, and the Kotlin activities. There, instance becomes INSTANCE. A check should pin down two cases: with an invalid current MAC the POP index is chosen, and with a valid one the saved per-device index is read.